Callers of the confirmation message box compare its result against the bare numbers 1 and 0 to decide between "yes" and "no". This happens across many editors and listings, including the contact editor's "principal" handling. The code is hard to read, and comments have to explain what 1 and 0 mean. If the meaning of those values ever changed, nothing would tie the callers to it. I want every caller to compare against the named yes/no results that the confirmation message box publishes, with no change in behaviour, so the intent is visible where the check is made.

In this editor, when the user marks a contact as principal and another contact of the same type is already principal, `MessageBox.showConfirmation` asks what to do. The result goes into `opcaoEscolhida`. A value of 1 clears the principal flag on every existing contact of that type in `getParentEntity().getContatos()` and sets `entity.setPrincipal(true)`. A value of 0 sets the new entity to not principal. Any other value leaves the bound flag alone. The same logic runs twice: once when adding, where the guard is `quantidadePrincipais > 0`, and once in the click path, where the guard is `quantidadePrincipais > 1`.

The problem is only that 1 and 0 are magic numbers. The comment above the first block has to spell out what they mean. The message box framework already has a `ConfirmationMessageBox` class with named results, so the fix is to import it and compare against `ConfirmationMessageBox.CONFIRMATION_YES` and `CONFIRMATION_NO`. Another option would be a local constant in each caller, or a boolean helper on `MessageBox`. A local constant repeats the mapping in every file. A boolean helper would lose the third "any other value" outcome, which this editor relies on to leave the flag untouched. Comparing against the box's own constants keeps the three-way result and puts the mapping in one place.

The behaviour has to stay exactly the same, so I assume the constants equal 1 and 0. I still need to check that in `ConfirmationMessageBox` before switching. If they differ, every caller would change meaning silently. The "else" fall-through for any other value stays as it is. The explanatory comment is updated to name the constants instead of the numbers, and it keeps the note that the loop cannot reach the new entity because the entity is added to the set only after validation.

The same replacement is needed in the other callers of `showConfirmation`. These include the offer-book editor's removal checks, the credit-check confirmation, the two price-change listings, the classification editor's parent check, and the supplier-condition editor's removals. In each one, any comparison with 1 or 0 should become the named constant, and comments that mention the numbers should be reworded. A search for `showConfirmation` results still compared to literals will confirm nothing is missed. For tests, the useful thing to pin down is the three outcomes in this editor. Yes should clear the other principals of the same type and mark the new one. No should unmark the new one. Any other result should leave the flags unchanged. A check that the constants keep their expected values would also help.